The section list item binding doesn't line up with the rest of the data-binding code. It reads the selected lesson type through an unclear accessor, e(), and it points the grade-based rating at a view field name that probably no longer matches its base binding class. I want it to read LiveData through the normal accessor and bind the same views as before. That way it builds against the shared binding classes and the section rows render correctly.

Today SectionItemBinding2 clears tags on and binds a field called gradeIcon. It passes that view to ViewBindingAdapters.setSectionRateByGrade, between the setSectionRate call for statusIcon and the setSectionRatePerfect call for arrowIcon. It reads viewModelSelectedLessonType with e() and compares the result to LessonType.TEXT to decide the item layout's visibility. Other bindings across the project are moving from e() to getValue() in the same way. The base classes' view fields are being aligned too, as with emptyText in QuestionBinding and backBtn in LessonVideoItemBinding. So this file probably has to refer to the field its base class SectionItemBinding actually declares, lockIcon. I still need to confirm that name in the base class and layout. I'm renaming both references, in the constructor's setTag(null) and in the setSectionRateByGrade call, so the tag clearing and the binding keep targeting the same view. Adding an alias field would leave two names for one view.

The null path must behave as before. A null LiveData yields null, which never equals TEXT, so the layout stays GONE. A test should cover three cases. A TEXT lesson type keeps the item visible. A null or non-TEXT type hides it. The grade rating lands on the view declared as lockIcon. Other subclasses of SectionItemBinding may still use the old field name, so I need to check them.